LogWriter is called through several names for the same severity levels. Some code uses short forms (d, v, e, i), some uses log, write and warn, and some already uses the full names such as debug and error. This makes call sites hard to read and hard to search, and it is unclear which level a message lands at. Every call site should use one consistent, spelled-out set of level names.

In the EAS document repository, fetchDocumentCount and listDocuments log through LogWriter.d for the run line. The count path logs the received count through LogWriter.v and a failed response through LogWriter.e. Other files mix in i, log, write and warn, while some places, such as the AttachUtils catch block, already call LogWriter.error. The cause is that the logger has grown several aliases, and each caller picked whichever it liked. I am settling on debug, verbose, info, warning and error. The mapping for the short forms is clear: d becomes debug, v becomes verbose, e becomes error, i becomes info, and warn becomes warning. The ambiguous aliases need a call. I map log to debug and write to info. Those are judgement calls, so I should check what level each alias actually emits at, so that no message changes severity by accident.

In this file, every call keeps its tag "MpEasDocumentListFetch", the -1L account id and the message text. Only the method name changes, so control flow stays the same. The other call sites change the same way, including overloads that take a throwable or format arguments, such as ConsoleLogClient's "%s" call. If the old aliases are removed from LogWriter, it is worth a compile-level check that no caller still references d, v, e, i, log, write or warn. A simple test could check that each new method routes to the expected level.